In the word wheel game, the composable that draws a button from text, an enabled flag and an onClick handler registers the wrong restart handler with the composer. When only that scope is recomposed, it probably re-runs as the wrong element. It should recompose as the same button with the same arguments, whether or not its body was skipped.

This method builds defaultsInvalid from the caller's changed bits plus checks on enabled and onClick. It then either runs the body or skips it. On both exits it takes the composer's endRestartGroup and, if that is not null, stores a HeadingUpdater as its block. The early return inside the executed branch passes a trailing byte of 0 and the exit at the end of the method passes 1. The name suggests HeadingUpdater belongs to a heading. Reusing it here means a later recompose of this scope probably calls back into something other than this button, with text, enabled, onClick and changed going to the wrong target.

I'll change the declared updater type and both constructions to RangeUpdater. I'll keep the same arguments and the same 0 and 1 tags, so each exit still picks its own route. Other files have to change with this. RangeUpdater probably needs a constructor taking (this, text, enabled, onClick, changed, byte) and must dispatch back into this method. It also still needs to be assignable to the block. Those other files still need a look. A test should invalidate the scope and check that the same button re-renders with the same text and enabled state. It should cover both the skipped and the executed path.